The bundle tooling still builds against the old com.ibm.osg.smf.ide messaging classes and the picoxml parser. Those are being replaced by com.ibm.pvc.messaging and nanoxml. Until every user of Node moves over, the server-side model classes, including ServerBundle, will not compile against the new libraries.

The ServerBundle constructor takes a com.ibm.osg.smf.ide.Node. It reads BundleName and the other fields through firstOccurrenceOf(...).getText(). It then walks the children of the IVERes element into a resource table, and returns early with an empty table if IVERes is missing. All of that depends only on firstOccurrenceOf, getText and getChildren. So I can move the fully qualified type references to com.ibm.pvc.messaging.Node, keep the logic as it is, and leave the decimal-int parsing of Size and BundleType alone. Station, User, Snapshot and ServerBundleInfo also spell the type out in full, so I change them the same way instead of adding imports.

Other files need more. The files that import XmlException switch to com.ibm.pvc.nanoxml. The parsers in BundleAttributes, BundleDescription and BundleResourceDefinition drop the "UTF-8" argument to parseInputStream. I should probably check how the new parser picks its encoding, and search the project for any leftover osg.smf.ide or picoxml references. A test should feed a bundle node with and without IVERes and check the fields and the resource table are filled in as before.